Several Robolectric test classes (the area list, simple weather, detail, current position, system and widget tests) each repeat the same setup step. They push an old "Update_Time" into every saved city through the content resolver. Then they check whether a city has been refreshed by comparing its stored time against the literal "2000/1/1/0/0/0". The literal and the boilerplate are copied into each file, and one file keeps its own private copy. These tests should share one place that ages the saved cities and answers "has this city been saved again?", so they read clearly and stay consistent.

Right now AreaListTest has a private OLD constant set to "2000/1/1/0/0/0" and a private ageAll() helper. That helper builds ContentValues with Update_Time set to OLD and updates WeatherProvider.WEATHERINFO_CONTENT_URI with no selection, so every row is aged. The other test classes inline the same three lines and the same string literal. They then wait with Phone.waitUntil until the stored Update_Time stops equalling that literal. AreaListTest also asserts that a city it did not refresh still holds OLD.

The shared test helper Phone already owns stored(), which reads a column for a city code. So it is the natural home for the aging step and the "refreshed" predicate. I'll put a public OLD constant there, plus ageSavedCities() doing the unselected update, and refreshed(code) returning true while the stored time is not OLD. AreaListTest then drops its constant, its helper, and the ContentValues and WeatherProvider imports. Its checks become Phone.refreshed(...) for the cities that should update and an equality against Phone.OLD for the one that should stay untouched. I prefer this to promoting AreaListTest's helper into a base class. The tests don't share a hierarchy, and Phone is already called statically everywhere.

One edge case is CurrentPositionTest. It currently ages only the current-position row using "LocationCode=?". Switching it to ageSavedCities() ages every city. That should be harmless, since the test only waits on CURRENT, but it does widen the setup, and I want to keep that in mind. Another is that refreshed() returns true when stored() yields null, for example for a missing city. Callers only use it on cities known to exist, so that is acceptable, but it's worth remembering. The negative checks still compare stored values directly against Phone.OLD, so they stay exact rather than going through refreshed().

No production code changes. The tests themselves are the verification. The behaviour they pin down must stay the same: refreshing one city from a long-press or from SimpleWeather changes only that city's time, while menu refresh, boot-triggered service runs and widget taps eventually change every expected city. After the edit, every affected class should compile without the now-unused ContentValues and WeatherProvider imports.